In the filter dialog, pressing Agregar while the value combo is on its empty first entry should add nothing and should leave the last condition untouched. In particular, it must not give that condition a union. Nothing guards this today, so a later change could quietly corrupt the filter expression a user has built.

The existing tests in JPanelFiltroTest build a Filtro over a small Datos, open its JDFiltro, and click buttons found through the boton and combos helpers. None of them checks what happens when Agregar is pressed with a blank value after a real condition already exists. The risk is that the add path sets the union on the previous condition before it decides there is nothing to add. That would leave the only condition with a dangling "y"/"o" and no partner. I don't plan to change the dialog itself. I want a regression test that pins the current contract, and if it fails, that tells me where the fix belongs.

The test selects column "x" in jCBNombres. It picks index 1 in the third combo, which is probably the value combo, and clicks Agregar. It then moves that combo back to index 0, the empty entry, and clicks again. The selections and clicks run inside invokeAndWait. It asserts that getLista has exactly one entry and that its CondicionFiltro.getUnion() is the empty string, then closes the dialog. I rely on index 2 of combos() being the value combo, as the other tests probably do, but that ordering is worth confirming.